The app's "Ready" indicator is wrong. It reports the ESP32 controller as ready as soon as the controller service is discovered. It then stays ready even after the controller reports it isn't, for example during a safety lockout. The flag should always reflect the controller's latest reported readiness.

Right now controllerReady is set in two places. onControllerAvailable() sets it to true when the service is discovered, before any state has been read. The status parser then ORs previousState.controllerReady with parsed.ready. That makes the flag latching: once true, a later status that says not ready, such as an OVERTEMP lockout, can never clear it. I'll take the value directly from parsed.ready. Discovery will only update the target message. I'm not keeping the OR and just resetting on disconnect, because readiness is a controller-reported property. Discovering the service says nothing about it.

One edge case is that the flag now reads false until the first status is parsed, which is the honest state. Tests should pin down "Ready: no" appearing alongside the lockout UI, and the background-service scenario should leave controllerReady false after a safety lockout. Separately, the Bluetooth manager's GATT queue is touched from binder callbacks and the main thread, so it needs a concurrent deque and a shared lock with disconnect().